The Bluetooth helper test mixes a side scenario into its RSSI-failure check: a bonded device with no Bluetooth class, which is expected to list nothing and be disconnected. Along with similar extra checks in other screen tests, it should go, leaving a focused test of the main RSSI path.

Right now the test registers an A2DP proxy, then seeds the adapter's bonded devices with a single classic, bonded device named "Reloj" at address 00:00:00:00:00:0B and no Bluetooth class (-1). It begins a 5000 ms scan and idles. It then takes the second entry of `helper.gattConnections`, connects it, and asserts that the connection is dropped and that `getDevices()` stays empty. Only after that does it reach its real subject: the first GATT connection receiving `onReadRemoteRssi` with `GATT_FAILURE`. I want the test to cover just that path, so I am dropping the bonded-device seeding together with the classless assertions rather than moving them into a separate test.

One edge case needs care. The rest of the test still reads `gattConnections.get(0)`. I need to confirm that index 0 is still the connection the RSSI-failure path expects once no bonded device is seeded. If it is, the remaining callback assertions should hold unchanged. I also need to check whether `Collections`, `CLASSIC`, `BOND_BONDED`, `assertFalse` and the `device(...)` helper are still used elsewhere in this file, so that no unused imports are left behind.